When a contraceptive pack start date is set in the future, the app already treats the pack as active and schedules a take-pill reminder. Until the pack actually starts, no pill reminder should be set, so users are not told to take pills early.

The helper in MyService that counts days between the pack start and today only walks forward. It advances sDate one day at a time, incrementing daysBetween, probably while sDate is before eDate. When the start date lies ahead of today, that loop never runs and the result is 0. A future start therefore looks like the first day of the pack, and the service sets a Reciver alarm. I'll add a second loop that walks eDate forward while it is before sDate and decrements daysBetween. The difference then comes out negative instead of being clamped to 0. That keeps the helper symmetric, rather than special-casing future dates at each caller. I still need to check that every caller treats a negative pack day as outside the pill days. Code that takes a modulo of the day count might wrap a negative value into a valid day.

In ReminderTest, after the existing loop over pack days, I'll set DAY_CONTRA, MONTH_CONTRA and YEAR_CONTRA to two days from now. Then I'll clear alarms, run the service, and assert that alarmFor(Reciver.class) is null. Two days ahead is enough to get a negative count rather than the boundary value of 0.